The feedback-after-order check currently sits in the account jobs tests and drives the whole checkout from the Cart tab. It belongs with the order feedback tests, so the existing feedback form test also confirms that the QR/Share PDF section stays hidden and that the comments are sent for that order.

Today the order feedback test opens the feedback screen and checks the form layout. It checks two fields, the Submit label, and that the submit button has a height above zero. It stops there. It never fills in the form or submits it. A separate test in the account jobs suite covers the sending. That test walks through the finalize form, then the feedback screen, hides-QR assertion, typing, submitting and checking the call. The duplicated checkout walk adds steps and puts feedback behaviour in the wrong suite.

I'll extend this test instead of porting the old one. When show_qr_code_for_past_orders is "No", linearLayoutQrCodeMain should be GONE. I'll wait for the "comments" textarea, type "Smooth checkout" and submit. Then I wait for Finalize/set_order_feedback. I take the last matching entry from backend.calls() and check that it has the comments and order_id equal to Store.str(order, "id"). It uses the order that this base class already creates, not one read back from the store. The old test should then go away from the account jobs suite.